ModelElement2, ModelProperty and XmlElement live inside the diagram subtree, but importers, exporters and writers outside diagram code depend on them. They should sit at the top level as app.model and app.xml, so that shared core types do not look diagram-specific and callers do not reach into diagram packages.

The use case reader imports ModelElement2 and ModelProperty from app.diagram.model and XmlElement from app.diagram.xml. These are core model and XML types. Readers, exporters and writers under uml.xmi.reader, xmi.writer.behavior and app.export.xmi.uml all use them. Keeping them under app.diagram makes unrelated packages depend on the diagram namespace. I am moving them to app.model and app.xml. The other app.diagram.model types this reader uses, such as UseCase, stay where they are. Only the moved classes need new imports. The reader's own logic does not change.

Any file that imports these types has to be updated at the same time, or the build fails. That includes MetaModelCollection, Attribute, Relationship3 and XmlNode, which move too. Wildcard imports of app.diagram.model and same-package references probably still need a look. There is no behavior to test, so a clean compile plus the existing import and export tests is the check.